When PlayCtrlData serializes its video URL list, each entry contributes the wrong bytes. They come from accessors on MusicMessage that have nothing to do with a URL's encoded form, so the packet the peer receives is malformed. Each URL entry should be encoded properly in both the full-info and basic layouts.

In the packing code, PlayCtrlData walks mVideoUrls and concatenates one byte array per entry into bVideoUrls, counting the non-null ones. When useVideoInfo is true it calls url.getProtocolVersion(). Otherwise it calls url.getScreenWidth(). Neither name describes serializing a URL entry, so the bytes written are probably not the entry's payload. The count still goes up, which means the receiver gets a count that does not match well-formed entries. What I need is a method on the element type that builds the complete record for the info layout and a reduced record for the plain layout.

I'm giving MusicMessage two serializers, makeFullData for the useVideoInfo branch and makeBasicData for the other. This mirrors the two layouts the packet already distinguishes, which is better than reusing unrelated getters. Both may return null, and that case stays skipped and uncounted. The new methods and their encoding live in the other file and still need review. A test should pack a list with both flags and compare bVideoUrls and the count against the expected bytes, including an entry whose serializer returns null.